Each DiscriminatedUnionSerializer subclass names its constructor arguments differently: unionName, name, serialName; unknownFactory, unknownDecoder, unknownFallback; rawProvider, rawExtractor; wire, identifier, type for variant tags. This makes the union serializers hard to read and maintain. Every call site should use one consistent set of parameter names.

Today the TenantDecommissionMailbox serializer passes unionName, unknownFactory and unknownRaw. Its singleton variant uses identifier for the wire tag. Sibling serializers use name, discriminatorField, tagField, unknownDecoder, rawProvider, unknownToRaw, wire, type/kClass/payloadSerializer, and so on. The arguments are named, so every call site has to agree with whatever DiscriminatedUnionSerializer and UnionVariant declare. That drift is probably why the same concept carries many names. I am standardising on serialName, discriminator, variants, unknown and unknownRaw for the serializer, and tag, type, serializer and value for the variants. Most of those match what several files already use, and they mirror kotlinx.serialization's own "serialName".

The alternative, converting everything to positional arguments, would hide which lambda decodes and which extracts the raw JSON. So I keep named arguments.

The base class and UnionVariant probably need their parameter names updated too. Every other subclass has to follow, or it won't compile. Several KDoc comments still mention old names such as rawProvider and unknownToRaw and need a look.

Behaviour should not change. A round-trip test should check that each known tag decodes to its variant, and that an unrecognised "state" value decodes to Unknown and re-encodes to the same raw JSON.